The switch-user sign-in screen no longer matches the view contract its presenter and listeners report to. Its overridden callbacks still carry the old names, such as onLoginHistoryNormalFailed, onTwoFactor and showMessage, and its delayed loading hide calls hideLoading4. So the screen probably no longer builds against the shared contract and base screen. The screen should implement the current contract under its current names, with each callback doing exactly what it does today. Saved-account failures, social errors, two-factor and successful sign-in must keep working.

SwitchUserLoginActivity overrides a set of callbacks that the presenter calls, and most of them hop to the UI thread. The saved-account failure goes through onLoginHistoryNormalFailed, and a missing network shows the toast from showNetworkConnectFailed. Success runs openNextScreen through onLoginHistoryNormalSuccess. The Google and Facebook flows start from doLoginGoogleNormalProcess and doLoginFacebookNormalProcess. A social account that is not linked goes to handleSocialAuthConflict through onAuthenConflictAccount, and a failed link goes to handleAccountLinkError through onLinkAccountFailed. The two-factor step opens OtpActivity from onTwoFactor, and plain messages go through showMessage. The view interface the presenter talks to now declares onLoginProgress, showLoginError, showErrorMessage, onLoginSuccess, showNoConnection, showAccountNotLinked, showGoogleLogin, showFacebookLogin and showEmptyData. The old @Override annotations therefore point at nothing, and the activity no longer implements that interface.

The fix I want is a rename only. Each override takes the name of its counterpart in the contract, and its body stays as it is. I pair them by meaning, using the contract's doc comments, rather than by name. onLoginProgress is documented as "a sign-in with a saved account failed with the given result code", so it replaces onLoginHistoryNormalFailed. showLoginError is a social sign-in failure, so it replaces onLinkAccountFailed. showEmptyData is "the account needs its second sign-in step", so it replaces onTwoFactor. showAccountNotLinked replaces onAuthenConflictAccount. Some of these names say little about what they do, but the contract is shared, so I follow it here rather than invent my own names. That means I do not keep the old names alongside the new ones, and I do not add adapter methods that forward from one to the other. Duplicates would only leave dead entry points, and the presenter would need a look to see which one it calls.

The delayed hide in the finally block of the navigation method posts this::hideLoading4. I move it to hideLoading, and I move the comment in openNextScreen that names it as well. I still need to confirm that the base screen declares hideLoading with no arguments, so that the method reference resolves. I also need to confirm that it does the same job hideLoading4 did. The 500 ms delay and the posting to the main looper stay exactly as they are.

There are edge cases where order or thread matters. The saved-account failure and the social error must not be swapped, because each takes an int code and the compiler would not catch a mix-up. The same is true of the Google and Facebook callbacks. openNextScreen can get null from CommonUtils.getClassForNextScreen. In that case nothing navigates, and this method does not hide the loading, which a reviewer should keep in mind. Beyond this file, I need to check a few things. The presenter and any listeners must call the new names. The contract that SwitchUserLoginContract refers to must be the interface these overrides implement. Nothing else may still call showMessage or the other old names on this activity.

A test should drive each contract method on the screen and check where it lands. The two-factor callback should start OtpActivity after hiding the dialog. The not-linked callback should receive the provider title. The social error should get its code. Success should navigate and then hide the loading after 500 ms on the main looper, even if navigation throws. A compile check against the contract is the first gate.